This view-model action class still refers to the project's own wrapper types for sets, growable arrays, modifier nodes, focus nodes and states, coroutine launching and the unit value. The neighbouring action classes now use the standard Compose, Kotlin and coroutines classes instead. This class should do the same, using the library's scatter set, mutable vector, modifier node, focus node and focus-state types, the library launcher and Kotlin's unit value. Every action mode must behave exactly as before. Until then, the class does not fit the types the rest of the UI code passes around.

Today `ViewModelAction` switches on `mode`. Modes 2, 3 and 4 launch a coroutine (`TowerFloorCoroutine`, `TowerSyncTask`, `LevelUpNotifier`) through `Coroutines.launch` on the scope from `androidx.lifecycle.P_2.j(model)`. Each returns the unit instance at once. Mode 8 walks the `FocusNodeSets`. It reads each hash set's `elements` and `metadata` arrays directly and collects `FocusTargetNode`s under the properties nodes into `targetNodes`. It then works out a state for each event node and finally refreshes invalidated targets. Mode 9 calls `owner.c.c()` only when the focus state equals Inactive. All of this goes through local types: `NodeSet`, `GrowableArray`, `ModifierNode`, `FocusPropertiesNode`, `FocusEventNode`, `FocusState` and `app.core.Unit`.

The need is consistency, not a bug. Sibling classes such as `ResetAction`, `CharacterCreateAction` and `QuestActionLambda` now use `kotlin.Unit`, `BuildersKt.launch` and `ViewModelKt`. So this class should use the library types too. The mapping is one to one:
- `NodeSet` becomes `MutableScatterSet`.
- `GrowableArray` becomes `MutableVector`.
- `ModifierNode` becomes `Modifier.Node`.
- `FocusPropertiesNode` becomes `FocusPropertiesModifierNode`.
- `FocusEventNode` becomes `FocusEventModifierNode`.
- `FocusState` becomes `FocusStateImpl`.
- The local `FocusTargetNode` becomes the Compose one.
- The launcher becomes `BuildersKt.launch`, and the scope getter becomes `ViewModelKt.j`.

The name `j` is unclear. I keep calling it as it is called now, rather than switching to `getViewModelScope` as `DeferredAction` does.

For the launch calls, some sibling files spell out the default context and start arguments inline with `EmptyCoroutineContext` and `CoroutineStart`. I keep the compact five-argument form with the 3 mask, as `ResetAction` does. That keeps the call shape in modes 2 to 4 unchanged, and there is no point in adding always-true conditional expressions. Only the names change, never the arguments.

The traversal in mode 8 has to stay exactly as it is. It still reads `elements` and `metadata`, and takes the last group as `metadata.length - 2`, so the pass is skipped when there are fewer than two words. It still treats a low byte below 0x80 as an occupied slot and reads element `(group << 3) + slot`. The 0x400 kind bit, the single-delegate shortcut versus pushing onto a pending vector of capacity 16, and the "visitChildren called on an unattached node" exception all stay as well. `propertiesNodes.clear()` still runs after its pass. Detached event nodes still get Inactive with no search. Mode 9's identity comparison now uses `FocusStateImpl.Inactive`, so `getFocusState()` must return that same type.

Some other code still needs a check:
- `FocusNodeSets` must declare `propertiesNodes`, `targetNodes`, `eventNodes` and `invalidatedTargets` as `MutableScatterSet`, and the fields read here must exist on it.
- `NodeTraversal.pop` and `addChildren` must accept `MutableVector`.
- `DelegatingNode.delegate` must be a `Modifier.Node`.
- `Modifier.Node` must expose `node`, `child`, `kindSet`, `aggregateChildKindSet` and `isAttached` as fields, as this code uses them.

Probably other users of the removed wrappers move at the same time. `ComposeFunction0` and `MutableStateFlow` stay imported here, so I leave them alone.

A test should pin down three things:
- Modes 2, 3 and 4 each launch the right coroutine on the view model's scope and return `Unit.INSTANCE` without waiting.
- Mode 8 collects the same targets, including from a delegating node with several 0x400 delegates, and with a detached properties node contributes none. It sends Inactive to a detached event node, refreshes only targets whose state changed or that were deferred to, and clears the properties set.
- Mode 9 calls through only when the state is Inactive.